Activity classes, this one included, still wrap every `findViewById` result in an explicit cast such as `(ListView)` or `(Toolbar)`. The casts are now redundant noise that linters flag. The view lookups should read without them, with behaviour unchanged, so the code is cleaner and warning-free.

In this activity, two lookups still cast their result by hand. The list setup casts `findViewById(R.id.listView)` to `ListView` before attaching the `SimpleAdapter` and the `ImportItemClickListener`. `onCreate` casts the toolbar lookup to `Toolbar` before passing it to `a(toolbar)`. Because `findViewById` is generic in the framework we build against, the declared variable type already fixes the return type, so the casts do nothing but add clutter. I drop both and leave the assignments typed as they are. Runtime behaviour is the same: a mismatched id still fails with a class cast exception, only the cast is now implied.

This is a sweep across activities, not a fix in one file. The other activities get the same cleanup in their toolbar, button, seek bar, label and checkbox lookups. The ternary in `GamesActivity.slotButton` needs a second look. With the casts gone, inference there rests on the method's `RadioButton` return type reaching each branch, and that branch chain is where inference is most likely to go wrong. No new test is needed beyond making sure the project compiles and the screens still inflate.